The background registration task that runs when the splash screen starts is harder to read than it should be. It fetches the application instance into a local even though the task already has one. It spells out Android build and time-zone classes by full package name, and it stores the API result in a temporary only to return it. Please tidy this to match the other background tasks being cleaned up, with no change to what is sent to the server or to the resulting uId.

Today doInBackground in the registration task calls App.getInstance() into a local `app`. It uses that for the locale and for getApi().register(...). It reads the manufacturer, device and SDK level through android.os.Build and the zone id and raw offset through java.util.TimeZone, all fully qualified. It assigns the register result to `res` and returns it. None of this is wrong, but it is noise, and the same pattern is being removed from the alert and ads tasks, which now use an `mApp` field.

I will use `mApp` in place of the local. It is probably a field supplied by the shared task base class, and I should confirm it refers to the same App instance that App.getInstance() returns and is set before doInBackground runs. I will refer to Build and TimeZone by simple name, which means I must make sure the file imports android.os.Build and java.util.TimeZone. Any clashing simple name in the file needs a look too. Finally I will return the register call directly. I am not touching the whole-hours integer division in timeZoneOffset or the token fallback. The comment says uId must be built from exactly the strings sent, so the arguments to generateUID and register stay identical and in the same order.

Behaviour should not change. A test should check that register receives the same manufacturer, device, "no_name" encoding, SDK string, "android", "false", locale, zone id and offset as before. It should also check that uId for fixed inputs is unchanged, including a +5:30 zone still giving "5".